The discovery screen's error handling compares `error.code` against a bare literal 8 to decide whether to show the "check your network settings" notice. That silently depends on the subscriber layer using the same number. The check should use the shared network-error meaning so the two cannot drift apart.

In `DiscoveryFragment`, when loading fails, a null error shows the generic `load_error_code` text with 0. Otherwise a code of 8 shows `net_error_check_setting`, and any other code is formatted into `load_error_code`. The 8 only works because the subscriber processor reports `UnknownHostException`, `SocketTimeoutException` and `ConnectException` through `ErrorHelper.getMessage(8)`. Nothing ties the two places together. If someone renumbers one side, the fragment falls back to printing a raw code.

The error codes are being given names in `ErrorHelper` (`NETWORK_ERROR`, `PARSE_ERROR`), and the processor switches to them. So I will import `ErrorHelper` and compare against `ErrorHelper.NETWORK_ERROR`. I am not adding a local constant in the fragment, because that would just copy the number again. Behaviour should stay the same as long as the constant keeps the value 8. It is worth checking whether other screens still compare against 8 directly. A test should confirm that a connection failure still reaches the network-settings notice, and that other codes still show the formatted message.